The container view screen and the player overlay talk to their collaborators through bare magic values. Navigation bar buttons are picked by raw numbers such as 4 and 1, and intent extras and fragment arguments use hand-typed string keys, one of them misspelled ("contaierId"). Nothing ties these values to the components that read them, so a rename or a renumbering would break the keypad toggle, restarts or module setup without any compiler error. Each button and key should be referenced through a name the owning component publishes, with the behaviour of the screens unchanged.

Today ContainerViewActivity sets the navigation bar's right-hand toggle with calls like setButtonIcon(4, …) and setButtonVisibility(4, true), in several places: when the primary module is chosen, when the secondary access module is configured for "list", "keypad" or an attach id, and when the icon is refreshed after a module switch. PlayerOverlay calls setVisibleButtons(1) and then wires up getLeftButton(). So 4 stands for the right button and 1 for the left one, and that mapping exists only in the reader's head. The numbers probably form a bitmask inside NavigationBar, which makes a bare literal easier still to get wrong.

The string keys have the same weakness. The NAV_KEYPAD restart puts the document bundle under "SOPHiADocumentActivity.documentIdentifier". The two places that build access module arguments use "AccessModule.contaierId", and the attach path also uses "AttachAccessModule.accessId". The misspelled key shows how fragile this is. It works only because the reading side presumably uses the same typo, and anyone who "fixes" the spelling on one side breaks container lookup without a compiler error.

My fix is to refer to constants owned by the component that interprets each value. That means NavigationBar.RIGHT_BUTTON and NavigationBar.LEFT_BUTTON for the buttons, AccessModule.CONTAINER_ID and AttachAccessModule.ACCESS_ID for the fragment arguments, and EXTRA_DOCUMENT_IDENTIFIER, which is probably inherited from the document activity base class, for the intent extra. I could add private constants inside ContainerViewActivity, but that only moves the duplication. The writer and the reader would still hold separate copies of the same string. An enum for the buttons would be a bigger API change to NavigationBar than this cleanup needs. The file already uses BaseDocumentFragment.DOCUMENT_IDENTIFIER for the document bundle, so owner-defined constants match the existing convention. I need to import NavigationBar into the activity.

The main thing to check is that each constant holds exactly the value the literal held, or, better, that the readers use the same constants. RIGHT_BUTTON has to behave as 4 did and LEFT_BUTTON as 1 did in setVisibleButtons, otherwise the overlay shows the wrong button. AccessModule.CONTAINER_ID has to match whatever AccessModule reads in its argument handling. If I correct the spelling there, the reader and every writer must switch together, which probably includes other activities that build access modules. AttachAccessModule.ACCESS_ID and EXTRA_DOCUMENT_IDENTIFIER need the same check against their readers. Any saved instance state or pending intents that still use the old strings would stop resolving if a value changes, so I lean toward keeping the values and only naming them, unless I fix every reader at once.

Beyond this file, I still need to look at other callers of setButtonIcon, setButtonVisibility and setVisibleButtons that might pass raw numbers, and at other places that put or read the container id or access id under a literal key. They should move to the constants at the same time so the old strings do not survive anywhere.

For tests, I want to pin down that a ContainerViewActivity started with a container whose secondary module is "list" or "keypad" shows the right button with the expected icon. Pressing the keypad toggle should restart the activity with the same document identifier and container id. The access module fragment should receive a container id it can resolve, and for an attach id the module should get that id. For PlayerOverlay, a test should confirm that only the left button is visible and that tapping it fires the playback-cancelled listener.